Several places in the delivery app call RxJava and Gson through short, unclear names such as `o.B`, `.L`, `.y`, `.s()`, `.j()`, `GsonBuilder().c(...)` and `new f_2()`. The legacy-user lookup in particular is very hard to read or review. It is meant to try each globally available country, current country first, and return the first user it finds. I want these call sites written with the libraries' normal, readable names so the code is maintainable. Behaviour must stay exactly the same.

Right now `loadLegacyUsers` builds a stream with `o.B(...)` from the countries where `isGlobalAppAvailable` is true. It sorts them with `compareByCountry` so the current country comes first. It then switches to `RxSchedulers.ioScheduler` with `.L`, resolves a session per country with `.y`, switches to `networkScheduler`, resolves a user with `.y` again, and ends with `.s()`. `loadSessionForCountry` calls `.j()` on the result of `SessionContentProvider.loadLegacySession`. The `LegacyUserApi` creation builds its Gson config with `GsonBuilder().c(CourierWithRelations::class.java, adapter)`. From the types (a `MaybeSource` per item and a `Maybe<LegacyUser>` result), these probably correspond to `Observable.fromIterable`, `observeOn`, `flatMapMaybe`, `firstElement`, `onErrorComplete` and `registerTypeAdapter`. Nothing about the names themselves says so, which is the whole problem. I will switch the import to `io.reactivex.Observable` and use those names.

I am using the standard library names directly rather than adding local wrappers or aliases. Wrappers would keep an extra layer that readers have to look up. The key point is preserving semantics. A country whose session load fails should be skipped, not end the whole search, which is what `onErrorComplete` gives. The first user found wins. If no country yields a user, the `Maybe` completes empty. The scheduler hops must stay in the same order.

Other call sites need the same treatment. Several Java files pass `new f_2()` to `createApi`, and that becomes `new GsonBuilder()`. `LocationKeeper` passes `new Gson()` there, which probably also needs to be a `GsonBuilder`, since the other callers pass builders. Those files still chain calls like `.A(...)`, `.l(...)` and `.o(...)`, and those still need a look. A test should pin down four things. The current country is tried first. A session error for one country is skipped. The result is empty when nothing matches. The `CourierWithRelations` adapter is registered.